The liveness analyzer no longer fits the code around it. The face-detection listener can now deliver a frame with no bitmap, since frames may come from camera NV21 or ImageProxy data. The shared verify state, its builder and the processor have also moved to different names for the same settings and calls. The analyzer has to work with that listener contract and with those names, keeping its behaviour unchanged. That covers the missed-face counting, the IR and silent-liveness frame cadence, the light-level tips and the one-shot timeout result. Error logging must also survive a null message.

Today `onFaceDetected` takes a non-null `Bitmap`, while the listener now declares it nullable. So the override signature has to become `Bitmap?`, or the analyzer stops implementing `FaceDetectionListener` at all. `onError` has the same kind of problem. It passes a `String?` straight into `Log.e`, which expects a non-null message, so I convert it with `toString()`. A null message then logs as "null" and does not break the call. The line that sets `processing = false` stays in front of the log call, so an error still releases later frames.

The remaining breakage is a set of renames on the state and builder. The no-face branch checks `builder.strictMode` to decide whether every missed frame bumps `tipCount`. That option is now `stopVerifyNoFaceRealTime`. The cadence for IR and silent liveness uses `frameInterval`, which is now `timeoutOffset`. The light reading comes from `similarityList.lightLevel()`, and the window now exposes `trimmedMean()`. The one-shot timeout result depends on `builder.autoFinish`, which is now `livenessOnly`. The IR motion step calls `processor.process(false, motionBitmap, MotionCallback(state))`, and it becomes `processor.detect` with a `FaceVerifyDetectListener(state)`. I'm only swapping names here, not meanings, so the comments that mention the old names get updated to match.

I considered a compatibility layer that keeps the old names as aliases on the state. That would leave two names for each setting and hide which one is real, so I'm renaming at the call sites. For the nullable bitmap, the IR step already handles a missing `motionBitmap` by sending tip -0x1e. The face-crop path does not have an equivalent guard. It needs a real bitmap to cut the face region, and for now I assert it there with `bitmap!!`. A null frame that reaches that branch would throw rather than fall back. I still need to check whether the NV21 path fills `holderBitmap` before this point, and whether the crop should read from that instead.

The arithmetic is unchanged. IR still runs when `lastDetectTime % (timeoutOffset + 4) == 0L`, and silent liveness runs on `timeoutOffset + 2`. Both keep the override for a `votingThreshold` of exactly 0.123f. The light threshold stays at greater than 555. That picks `frameCount` in the crop path and chooses tip 24 over 23 when the face is lost. On timeout, `onLivenessDetected` still fires at most once, guarded by `faceNotFound`. `startTime` is still set on the first pass. When `livenessType` is NONE, `runLiveness()` still runs directly.

Other code probably has to follow the same renames. That includes callers that set the builder options, and whatever implemented the old motion callback. I also have to confirm that `FaceVerifyDetectListener` reports results the same way `MotionCallback` did.

Tests can drive the analyzer with the new drawn-face helper frames and their NV21 form. One test should check that with `stopVerifyNoFaceRealTime` on, every null-face frame raises `tipCount`. With it off, a miss should count only after `lastMotionTime` is set. Another should check IR and silent-liveness calls against the `timeoutOffset + 4` and `timeoutOffset + 2` cadence, plus the 0.123f override. A third should check that a trimmed mean above 555 gives tip 24 on face loss. Another should check that with `livenessOnly` set, `onLivenessDetected` fires exactly once after the timeout. Finally, `onError(null)` should clear `processing` without throwing.